Pref-key definitions and injector lookups around the codebase wrap their calls in explicit casts to the type the call already returns, such as `(PrefKey)` on `extend(...)` or a cast around `getOnDemandAssistedProviderForStaticDi(...)`. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this class, `noncePrefKey` is built by casting the result of `SharedPrefKeys.ROOT.extend("p2p_fingerprint_nonce/")` to `PrefKey`. `buildFromInjector` casts each `getOnDemandAssistedProviderForStaticDi(...)` result to `FbSharedPreferencesFingerprintStorageProvider` and to `FingerprintStorageManagerProvider`. Those casts are only redundant if `extend` returns `PrefKey` and the injector method is generic in the class it is given. That needs a check. Dropping a cast that is not redundant would break the build, not just change how the code reads. The other key classes, where chained `extend` calls are each cast to `PrefKey`, do not show that `extend` already returns `PrefKey`. The generic return on the injector is probably true but should be confirmed.

I only remove casts and leave key strings and constructor arguments as they are. This is the same cleanup across many files, including the mqtt, places and downloaded-strings key holders, so I apply it consistently. Where a remaining cast still narrows to a different static type, such as `(FbSharedPreferences)` around `FbSharedPreferencesImpl.getInstance(...)`, I keep it. Since behaviour does not change, the existing tests that read `noncePrefKey` should pass unchanged. A clean compile is the real check.